The billing data source, along with other repositories and view models, builds its network and cache mappings through a short, cryptic helper named g_2, imported from the package co. Nobody can tell from the name what it does or what it depends on, which makes these Rx pipelines hard to read, review and debug. The goal is for these call sites to use the recognisable RxJava 3 type for mapping a Single, so the intent is obvious. The behaviour of every mapping must stay exactly as it is now.

Today refundBraintreeSubscription, getCancelSubscriptionInstructions, getRefundSubscriptionInstructions and cancelBraintreeSubscription each pass a billingApi call and a Function to g_2, which turns the Retrofit response into a Resource. The call shape is a source plus a mapper, and the return type is v_2. That fits RxJava's Single map operator, and the same helper appears in the same role in CategoriesRepository, ProfilesRepository and CustomPlaylistsRepository. The problem is that its name hides all of this.

I'll construct SingleMap directly with the same two arguments and change only the import. The alternative the code suggests, calling .map on the source, would change the call form everywhere, and I can't be sure v_2 exposes that method under a readable name. A one-to-one constructor swap keeps each edit mechanical and easy to review. SingleMap sits in RxJava's internal package, which I accept for the sake of a faithful swap. The return types stay v_2 for now, and I assume v_2 lines up with Single, since the source and the result must still type-check. That needs a compile check. The response-to-Resource lambdas, including the isSuccessful branches, stay untouched. In the other files the same work covers co.h_2 becoming SingleObserveOn, wn.j_2 becoming ConsumerSingleObserver and qn.a_2 becoming CompositeDisposable.

A test should mock billingApi to return a successful response and an unsuccessful one for each of the four methods. It should then assert that the Resource it emits matches what the code produced before, so the rename is shown to change no behaviour.